Fields and helpers on the context bar and its hider have names that say nothing about their purpose: a pending animation handle is called q0, and a stored target visibility is called animationId. Rename them so the code and tests read plainly, keeping behaviour exactly the same.

Today ContextBarHider holds an int named animationId, but hide() passes it to ActionBarContextView.b as the visibility to apply, and the test sets it to View.GONE. So it is a final visibility, not an animation id. Likewise q0 on the bar is the pending visibility animation that hide() clears. The static helpers a and b respectively show the view on unsuppress and set a given visibility. Those names are unclear and mislead. I'll rename them to visibilityAnim, finalVisibility, showView and setViewVisibility. A rename is cheaper than wrapping them in accessors, and it fixes the meaning at the source.

Every reference has to move together: ContextBarHider, ActionBarContextView itself, and probably other callers. Those still need a look. The test should keep asserting the same behaviour under the new names. While suppressed, hide() leaves the bar INVISIBLE and the animation set. unsuppress() makes it VISIBLE. A later hide() applies GONE and nulls the animation.